Several reactive calls in FilterManager use unclear single-letter method names: `b` where a result is consumed, and `a` on the filter-list chain. These do not match the RxJava API the project builds against. Material requests, filter-list loading and archive caching should use the library's standard, readable operators. The behaviour of fetching material content, listing filters and parsing cached archives must stay the same.

Today `requestMaterial` hands a BiConsumer to `.b(...)` on the result of `getVideoMaterialContentParsed`. The cache path does the same with a lambda on `addArchiveToCache(14, tid, url)`. The filter list chains `.a(Action)` and then `.a(Consumer<PasterData>)`. From the argument types, these are probably the standard single-result operators: subscribe with a BiConsumer, doFinally with an Action, and subscribe with a Consumer. I will call them by those names: `subscribe` for both BiConsumer cases and for the PasterData consumer, and `doFinally` for the empty Action. The callbacks keep their bodies.

The semantics must not drift. With the BiConsumer form, the callback still runs on both success and failure, and the value is null on error, as the existing comments describe. The `file != null` check still decides whether `parseMaterialFile` runs. The empty doFinally stays a no-op, and the filter-list Disposable is still added to `disposables`. PublishModel gets the same rename for `getGoodsDetailList`. Other call sites with single-letter names probably need a look as well. A test should check three things: a successful material fetch reaches the accept callback with non-null content, a filter-list response reaches `onFilterListLoaded`, and a null cached file skips parsing.